The fields on the About screen have misleading names. The button wired to btn_otherfunction is called feedbackButton, the btn_follow button is called updateButton, and the tv_new "new works" indicator is called debugPanel. Anyone reading the activity, its click listener or the tests gets the wrong idea of what each view does. The fields should be renamed to match the views they hold. Behaviour must not change.

AboutActivity keeps three package-visible view fields. feedbackButton holds btn_otherfunction, which opens the other-functions list. updateButton holds btn_follow, which opens the vendor page in a browser. debugPanel holds tv_new, the tip that shows only when AppConfig.worksUpdated and AppConfig.showNewTip are both true. None of those names describe the view. I'll rename them to otherFunctionButton, followButton and newTip so each name matches its view id and its role. onCreate still wires the views and sets visibility the same way, and onResume still re-enables both buttons. I'm keeping the fields as plain package-private fields rather than adding getters, because AboutClickListener and the tests already reach them directly, and this is a pure rename.

Since other classes read the fields, every reference has to move together. AboutClickListener disables a button before launching and re-enables it only if the launch throws. It also hides the tip and clears showNewTip on the other-function click. WorksTest asserts the tip's visibility and the disabled state of the other-function button. I still need to search the whole project for any other use of the old names. The existing test should pass unchanged apart from the names, which confirms behaviour is the same.